The live streaming screen is full of bare numbers whose meaning is unclear. The push bitrates and frame rate are hand-picked values rather than the streaming SDK's own recommended defaults. The popup background is a raw hex colour. The permission-result check compares against -1. The screen should start its live engine with the SDK's recommended bitrate and frame-rate settings. Every other value should read as what it means, and the popup and permission behaviour must stay exactly the same. Readers should not have to look up what each number stands for.

When the live engine is first built and there is no `liveConfig`, the screen builds an `AliLiveRTMPConfig` with hard-coded bitrates of 1000, 1500 and 600. It sets `videoFPS` to 20 and the push profile to 540P. Nothing explains where these numbers come from. The SDK's config classes have their own defaults, and I want the screen to use those rather than keep a private set of tuning values. I set each field from the matching default constant instead of leaving the fields unset. That keeps the intent visible at the call site, and it guards against the constructor's own defaults being different. I have not checked what those constants resolve to. They may differ from 1000/1500/600/20, so stream quality and bandwidth could change. That needs a look on a real push, and it is the one part of this work that can change behaviour.

The other two spots should not change behaviour. In the input popup, `new ColorDrawable(0x0000)` is a fully transparent colour, which `Color.TRANSPARENT` says directly; that needs the `android.graphics.Color` import. In `onRequestPermissionsResult`, the loop breaks on `result == -1`, which is `PackageManager.PERMISSION_DENIED`. PackageManager is already imported, so only the comparison changes. Results other than denied still count as granted, as before.

The same cleanup applies to sibling screens. `setResult(-1, ...)` in the channel search screen becomes `RESULT_OK`, and the time picker's month indexes 0 and 11 become `Calendar.JANUARY` and `Calendar.DECEMBER`, so those stay equivalent too. A test should pin down three things. The built `AliLiveRTMPConfig` and `AliLiveConfig` should carry the SDK default bitrates and FPS, and the 540P profile should be left alone. The popup background should have alpha 0. A single denied result among granted ones should still mark permissions as not all open.